The record contract's beauty method names mislead. The face-beauty panel pushes its values through a method called setBeautyParam, while body-shaping values go through a separately named body method. The naming should say which engine each call feeds, so callers stop mixing them up.

Today BeautyPanelDelegate sends each SvBeautyParam to the view through view.setBeautyParam(param.mType, param.mCurValue). It does this once when the seek bar moves and once in the loop that reapplies every entry of beautyParams. SvBeautyBodyDelegate sends body params through recordController.setBeautyBodyParam in three places: applyAllParams, the reset that sends valueOf(50), and the progress handler. The face path probably goes to the SenseAR engine, so I am renaming the face call to setSenseArParam. That frees the plain setBeautyParam name for the body path.

Because the old name gets reused with a new meaning, I have to move every caller in the same step. A stale face call left on setBeautyParam would quietly reach the body engine, which is worse than a compile error. The interface and its implementations need the same renames. The hide() guard also switches from isViewCreated to initialized. That flag probably lives in DialogPresenter, so I need to confirm it is still false until the content view is built, or hide() will touch null radio groups. A test should check that slider changes and the reapply loop reach the SenseAR setter with the right type and value, and that body changes reach the body setter.